The video tests need to check that a played part shows up in the play history and plays again from that screen. It should stream while the part is not downloaded and play its stored file once it is. The history test must reach the history screen from the same types screen it started on. File-based playback must also work in every test, since each test runs against its own external storage folder.

Today the shared video test base has a touchMode setup method that only puts the instrumentation in touch mode. openFirstVideo calls openVideos itself and throws the types activity away, so a test that goes back from the parts screen has no handle on the types screen. It cannot then tap its right button to reach the history. I'll split openFirstVideo so the existing no-argument form delegates to an overload that takes a VideoTypesActivity. Current callers stay unchanged, and the history test can keep the types screen it opened.

The harder part is the file provider. As far as I know, androidx FileProvider caches its path strategies per authority in a static map, sCache, which lives as long as the process. Under Robolectric each test gets a new external storage directory, but the cached roots still point at an earlier test's folder. A getUriForFile call for the new file would then probably fail or build a wrong URI. There is no public reset, so in the @Before I'll clear the map through reflection and rename the method to touchModeAndFreshStorage. If the field is renamed in a future androidx release this breaks loudly, which I accept. The history test should pin down that the replayed intent has the fileprovider authority and a path ending in the part's .mp4 name.